The rename-validation helper in the audio player screen is called containsInvalidChar, but the rename check rejects a name when it returns false. So the name says the opposite of how it is used, and readers misread the check. The helper should have a name that matches its meaning. Rename behaviour must not change.

In the audio player screen's rename dialog, the name is rejected with the invalidName toast when !containsInvalidChar(inputN.trim()) is true. So the helper's "true" means the name is acceptable. The comment above the helper says split("") gives one string per character, and that empty pieces are skipped before the per-character check. The sibling helpers and their comments suggest it returns true once any character passes the validity check, which is probably letters and digits. The method needs a look to confirm that. The current name inverts the meaning, and that is the confusion.

I'll rename it to containsLetterOrDigit and update its single call site. I'm keeping the body and the negated condition as they are, not inverting the logic, so behaviour stays identical. The audio list fragment and the GIF preview activity have the same helper under names that also mislead, containsInvalidChar and containsForbiddenChar. They get the same new name for consistency. A test should pin down that a name made only of symbols still triggers invalidName, and that a name with a letter passes this check.